The focus grid adapter casts every header view to ImageView before passing it to the image loader. The view holder's generic getView already returns the needed type, so these casts are redundant clutter. Remove them and the import that only they use, with no change in behaviour.

In FocusGirdAdapter.convert, both branches call GildeUtil.loadCircle with (ImageView) helper.getView(R.id.focus_adapter_head). One branch is the add cell, with id -1, which gets the fixed R.mipmap.focus_add icon. The other branch loads the item's logo. BaseViewHolder's getView is probably generic and infers its return type from the target parameter, so the cast does nothing. Once both casts are gone, the android.widget.ImageView import has no other use in this file, so I drop it too. The setGone and setText logic stays as it is.

The sibling FocusAdapter has the same cast, and I clean it up in the same pass. I still need to check that loadCircle's overloads take an ImageView parameter. Otherwise inference could resolve to an unintended overload or fail to compile. A successful build is the main check, plus a quick look that the add cell still shows its icon and logos still load.